Several data-binding implementation classes, including the multiple-choice profile detail screen, set button text and show or hide the progress bar through helpers on classes whose names (an animation inflater and a class in an unrelated asset-pack package) have nothing to do with text or visibility. The screens should reach the standard text-view binding adapter and the app's own view-visibility binding, so this code is readable and does not depend on unrelated libraries.

In this class, the block guarded by dirtyFlags and 25L enables btnSave from buttonToggleViewTwo. It then calls AnimatorInflater.setText on btnSave with buttonToggleViewThree, and db.setShow on this.progress with progressValue. Both names are unclear: neither the animation package nor the play-core assetpacks package is where a text or visibility binding belongs. So every screen that binds these attributes carries imports it has no business with. I'll point setText at androidx's TextViewBindingAdapter, which is the adapter that android:text normally resolves to. I'll call setShow as the Kotlin extension from com.selvevan.zoe.ui.binding on the ProgressBar. The two stale imports go away.

I'll keep the dirty-flag conditions and their order exactly as they are, so only the call targets change. The same substitution has to go into the sibling bindings: the single-choice profile screen, the single-input screen (where getTextString and setTextWatcher also move over), the tooltip, the chips item and the completable item. The Java classes call the file-level ViewKt and ChipKt. A test should check that the save button shows the bound text and that the progress bar's visibility follows progressValue in both directions.